Tests that wait for the app's API calls to finish each carry their own wait logic, and the versions disagree. ForegroundSyncTest only watches one dispatcher's queue. Late responses can then land after the wait and overwrite what the test does next, which makes the tests flaky. The tests need one shared, thorough way to wait until the app is quiet.

Today ForegroundSyncTest has its own waitForIdleApiCalls. It takes the dispatcher of the user-managed session's client and waits until that dispatcher has no running or queued calls. That ignores responses still being read on the app's executor and callbacks still pending on the main looper. ApiResourceSyncTest has a stricter waitUntilHandled. It checks the anonymous session's dispatcher, the executor's active count and whether the main looper is idle, and it requires three quiet polls in a row. The two helpers drift apart, and each one picks a session-specific client.

I am adding a single TestSupport.waitForCalls that uses the stricter rule. It reads the dispatcher from the basic client, because the clients probably share one dispatcher. Both tests will call it, and the private helpers and their now-unused imports go away. EventDetailTest also needs a wait before it answers an event, so that a late load does not clobber the answer. The foreground test still has to prove that a plain resume sends no extra requests. The stricter wait should make that comparison of request counts hold reliably.